PageCache4 offers no way to set its title and page id in one step, to search the title for a key with or without case, or to get a score from a text and a number. Callers need these so they do not repeat the same string handling themselves.

Today the class has nothing after its codec dump code that sets the title or page id, and nothing that searches or scores text. I am adding three small public methods. The setter joins the three strings, trims the result once and stores it as the title. Trimming happens after joining, so only the outer ends lose whitespace and any spaces inside stay. The page id becomes the smaller of count and limit, so it never goes above limit. When count equals limit, either value gives the same result. I use a plain comparison instead of a helper, and it does the same job.

The lookup lowercases both the title and the key when ignoreCase is set, and otherwise uses indexOf as is, so a miss returns -1. It probably throws if the title was never set, so I should check how title starts out. The score is the trimmed text's length plus value, returned as a string. Tests should pin down the clamping at and above limit, a mixed-case match and a miss in lookup, and a score on text padded with spaces.